When a mod's config file is missing some variables, the defaults get appended, but they can end up glued onto the last line if the file has no trailing newline. They also aren't loaded into memory until the next read. Missing defaults should land on their own lines and take effect immediately.

Right now addContentToConfig just concatenates the original file text with the new data. If a user's config ends without a newline, the first appended comment line, which begins with "#", gets joined onto their last value and corrupts it. The existing comment in the loading path also admits that appended defaults are not put into configValues during that call. So a mod that asks for a missing variable right after loading gets nothing back until a later read.

I'll add a separating newline only when the original is non-empty, doesn't already end with "\n", and the data itself is non-empty. That keeps the "nothing missing" case rewriting the file byte for byte and avoids a stray blank line. After appending, I'll call readConfig(fileName, modId) again instead of merging defaults into the map by hand, so parsing stays in one place. The sibling copy of this logic needs the same re-read. Tests should cover a file with no trailing newline, an empty addition, and a default that is readable right after load.